In the video recorder dialog, tapping the record button turns on the Send button right away, even though nothing has been captured or recorded yet. The tap also schedules the record toggle to fire one second later. If the user taps Cancel or Send within that second, the toggle still runs after the dialog has handled the action and is closing. This can start recording on a dismissed dialog. Send should only be enabled when there is something to send, and a pending record toggle should not fire once the user has cancelled or sent.

Right now the record case in onClick calls mBtnSend.setEnabled(true) no matter what. It then posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls onCameraControlClick. Because the Runnable is anonymous, nothing keeps a reference to it. So the Cancel and Send branches have no way to withdraw it. They stop the camera if needed, disable their button, notify the listener and dismiss. The toggle can still land afterwards on a fragment that is going away.

I'll turn the Runnable into a final field, mRecordRunnable, and post that instead. Then the Cancel and Send paths can call mHandler.removeCallbacks(mRecordRunnable) before disabling their button and notifying the listener. I prefer this to wiping the handler with removeCallbacksAndMessages(null), because mRunnable and possibly other callbacks share mHandler, and I only want to cancel the record toggle.

For Send, I'll base the enabled state on whether there is anything to send: mIsImageCaptured, isRecording(), or mVideoPath != null. There is an edge case on the first tap. The flags are read before the delayed toggle runs, so Send probably stays disabled until a later tap or some other code enables it. I need to check where else mBtnSend gets enabled, for example in cameraStopped.

Tests should cover three things. Tapping record and then Cancel within the second must never call onCameraControlClick. The same must hold for Send. And with no capture, no recording and no video path, Send must stay disabled after a record tap.